The UI tests have several private copies of the same helpers, and the copies have drifted apart. One helper reaches into a screen's protected data binding, another walks from the launcher to the main screen, another finds a fragment, and another lets the clock run until something happens. The Mine tests wait for a started activity with their own loop and timeout. The track, account and web-player tests each keep their own binding lookup or their own "let time pass" loop. I want every test to use one shared way for each of these steps, so that their timing and behaviour stay consistent and a fix made in one place applies to all of them.

Today the Mine rows helper does everything itself. `awaitIntent` loops until it finds a started activity of the right class. On each pass it idles the app, drains `AppRun.nextStarted()` and checks each intent's class name. If nothing matches, it moves `ShadowSystemClock` on by 200 ms, sleeps the thread for 10 ms, and gives up after 15 s of wall time. `openMine` signs in, starts the launcher intent and follows to `MainActivity` by hand. `mine` filters the fragment manager itself. The file also defines two reflective extensions, `bindingOf` on `BaseActivity` and `fragmentBindingOf` on `app.base.BaseFragment`, so a dialog built on `BaseDialogFragment` is not covered. `TrackJobs.pass`, `AccountScreens.binding`, the binding copy in `WebPlayerGameActivityTest` and `HomeRun.binding` repeat the same ideas with small differences. That is the problem: several copies and no single source.

`HomeRun` already has the pieces I need: `settle`, `mainScreen(true)` and `fragment`. So I make `follow` a single generic function. It settles with the activity's simple name as the label, asks `AppRun` for the next started intent of that type, and starts it. `openMine` becomes `HomeRun.mainScreen(true)`, and `mine` becomes `HomeRun.fragment`. The binding lookup moves into one `AppRun.binding` that walks the class hierarchy for `getBinding`, much as `AccountScreens.binding` does now. The Kotlin `bindingOf` becomes a thin extension on `Any` over it, which covers screens, fragments and dialogs with one name, so `fragmentBindingOf` can go. I prefer moving the hierarchy walk into `AppRun` over keeping `HomeRun.binding`'s two-class switch, because the walk does not care which base class a screen uses.

`settle` itself changes. It now checks the condition first and advances the clock by 100 ms only when the condition fails, instead of advancing and idling before every check. That matches what `TrackJobs.pass` did, so the track tests can move to `settle` without a change in pacing. Dropping the explicit `AppRun.idle()` assumes `AppRun.waitUntil` already lets the looper run between checks; that is probably so, but I should confirm it. The budget also changes. `settle`'s comment says 10 s at most, while `awaitIntent` allowed 15 s of wall time with 200 ms clock steps. Following a started activity now runs on the shorter, uniform budget, and slow launches should be watched for.

There is one subtle difference. The old loop drained and discarded every non-matching started intent it drew before a match, and left any after the match queued. The new `AppRun.nextStarted(type)` needs a clear rule for intents of other types: it can skip them, or leave them queued for a later follow. I need to decide which and keep the callers consistent. `texts` and `visible` also go away, so any Mine test that uses them needs a look and should move to `AppRun.visibleTexts` or a direct `isShown` check. Callers of `TrackJobs.pass`, `AccountScreens.binding` and the test-local `binding` need the same switch; `WebPlayerGameActivityTest` can import `AppRun.binding` statically.

The tests should pin down three things. Following from the launcher reaches `MainActivity` and opens Mine on page 2. `bindingOf` returns the binding for an activity, a `BaseFragment` and a `BaseDialogFragment` alike. A `settle` whose condition already holds returns without moving the clock.